The merchant detail screen no longer fits the rest of the app. Neighbouring screens such as product comparison and shopping conditions now sit on the shared Hilt-based fragment base and call the current navigation, web view and login-follow-up APIs. This screen still uses the old base class, old callback names and old navigation calls, and it builds its Merchant with argument names that no longer match the model. Bring it in line so it builds and behaves like its neighbours. Shop, translate, show-original and value taps should land in the same places they do elsewhere. This matters because the screen is being exercised end to end from MainActivity.

Today MerchantDetailFragment extends BaseViewBindingFragment with the binding type first and the view model second. It imports Preferences from app.common. Its lazily built MerchantDetailController is wired with mOpenCouponClick, mOnTranslateEnClick, mOnTranslateOriginClick and mOnFollowAndEarnClick. The shop path calls navigationListener.webView.openPage with title, useBackStack, fromMerchant, isCoupon and onClosed. When the user is logged out, it parks that call on homeViewModel.actionAfterLogin and opens sign-up through navigationListener.authView. The rate link goes through openPage too. When a detail response arrives, the Merchant is built with names like type, isNew, provide, reward3Rate, amount, boost, singleCurrency, termsConditionStr and resultItems.

The sibling fragments show where the app has moved. ProductComparisonTableFragment and ShoppingConditionFragment now extend their generated Hilt_ base with the view model first and the binding second. They read binding, viewModel and navigationListener as properties. ShoppingConditionController takes onClickTranslate, onClickShowOriginal and onClickValue, and routes the value tap to navigationListener.merchantView.showProductDepartments. So the cause here is drift, not one bug. This screen names a base class, controller parameters, navigation members and Merchant arguments that its neighbours have already left.

I considered keeping an adapter base or overloads so the old names still resolve. That would leave two vocabularies for the same calls. Renaming in place against the API the siblings already use is simpler. So this screen moves to Hilt_MerchantDetailFragment with the view model and binding in that order. The controller gets onClickShop, onClickTranslate, onClickShowOriginal and onClickValue. Web pages open through openWebView, with btnPressed in place of the title and hasFrame and fixedNavigation in place of the back-stack and from-merchant flags. The deferred login action goes on homeViewModel.actionEvent, and sign-up opens through navigationListener.homeView.showAuth. The value tap goes to showProductDepartments, matching ShoppingConditionFragment. Other code in the file still says Preferences, so I import PreferencesStore under that alias rather than touch every use. openWebView takes no isCoupon or onClosed argument, so those are dropped. I should check that the coupon case still opens correctly with only the merchant passed.

The Merchant mapping is the riskiest part. Several of the old argument names did not describe the field they received: type got isBasicMiningRatePercentageBased, and resultItems got productDepartments. I map each value to the model property of the same meaning: isBasicMiningRatePercentageBased, isPastMiningRateAvailable, basicMiningRate, basicMiningFiatAmount, pastMiningRate, generalDescription, conditionalDescription, merchantFormattedMiningRate, productDepartments and the rest. basicMiningFiatAmount keeps its toDouble and toBigDecimal conversion.

Some edge cases have to stay as they are. The logged-out lambda must still read merchant when it runs, not when it is stored, because the detail may load while sign-up is showing. A null rate from the pair still becomes an empty url before the web view opens, and the rate page title is still the merchant name followed by its basic rate string. The translate and show-original taps still call loadMerchantDetail with true and false.

The new Robolectric test drives these jobs from MainActivity against a stub server, and it should pin these behaviours down. Logged out, a shop tap shows sign-up and leaves an action on the shared HomeViewModel. Logged in, the same tap opens the web view for the current merchant. Translate and show original reload the detail. A value tap shows product departments. The merchant rebuilt from the detail response carries the server's fields, including productDepartments and the rate amounts, into the controller and the recent list.